SnapRecyclerView uses its own scroll listener type for the client listener, the setOnScrollListener override, the snapping listener's base class and the getter's return type. This type does not match RecyclerView's own listener type. The view should use RecyclerView's standard scroll listener throughout, so that callers can pass ordinary listeners and the override really overrides the base method.

Right now SnapRecyclerView imports ScrollListener, Adapter and LayoutManager from the X package. It declares mClientScrollListener as ScrollListener, and setOnScrollListener takes a ScrollListener while carrying @Override. SnappingScrollListener extends ScrollListener, and getSnappingScrollListener returns one. Because the class extends RecyclerView, the base setOnScrollListener takes RecyclerView's nested OnScrollListener. So the @Override only lines up if that separate type happens to match, and client code passing a normal RecyclerView.OnScrollListener may not compile against this view. I'll switch every one of these to the inherited nested OnScrollListener. Being a nested type of the superclass, it resolves without an import.

I'll drop the X imports for Adapter, LayoutManager and ScrollListener and keep BaseLinearLayoutManager and Assertions. The Adapter and LayoutManager references, such as the adapter used in the item-count helper, should then resolve to RecyclerView's nested types, but I still need to check that. The snapping behavior itself doesn't change: the built-in listener stays installed and forwards onScrolled to the client listener. Other files that call setOnScrollListener or getSnappingScrollListener, or subclass SnappingScrollListener, probably need the same type switch. A test should set a standard RecyclerView.OnScrollListener, scroll, and assert that it receives onScrolled while snapping still happens.